Messages sent within the same second come out in the wrong order. Message ids are numeric strings, so "123" sorts before "99" as text. Pending local messages can also land in the middle. The chat list and the recent-messages query should agree on a stable order. Within one second, numeric ids should go in numeric order and unsent local rows should come last.

Today observeWithAttachments orders by createdAt ASC, then id ASC. getRecent orders only by createdAt DESC. Ids are stored as text, so within one createdAt second the tiebreak is lexicographic: "123" lands before "99". getRecent has no tiebreak at all, so which rows fall inside the limit can change. Pending rows with "local_…" ids compare as text as well. I can't cast id to an integer, because local ids aren't numeric. Ordering by length(id) first and then by id gives numeric order for digit-only ids of any length. It probably also puts the longer "local_…" ids after the server ids, which I'll check against how those ids are built.

I apply the same key, reversed, in getRecent so both queries agree. I'll add a comment on the observe query explaining the rule. A test should insert ids like "99", "123" and a local id with equal createdAt and check the order from both queries. Separately, ChatViewModel now starts polling only after the history has loaded, so the poll cursor is the newest loaded message.